The search device dialog reads and writes its table cells using bare column numbers (0 to 4) for the gateway type, gateway address, port, user name and password. These numbers are repeated across many methods, so reading a row or validating it depends on each call site agreeing with how the table model is laid out. If the column order ever changes, the dialog could copy the wrong values or fail on a cast. I want every cell access tied to one shared definition of each column, with no change in behaviour.

Today the dialog talks to m_oSearchTableModel in several places, always with literal indices. Column 0 gets the localized "IP_GATEWAY" label in populateGatewayInfoInTable. Column 1 is the gateway address, read as a String or through toString. Column 2 is the port, stored as an Integer or as the " " placeholder. Column 3 is the user name, and column 4 is the password, held as a char[] or as the " " String placeholder. The same numbers appear in the code that turns selected rows into T2000DevInfo objects, in the duplicate-address check inside isDevicePresent, in the Collator-based row lookup, in the branch that updates an existing row, in the connect path, and in validateGWDevData.

The problem is not a wrong result today. The layout knowledge is spread over more than twenty call sites with nothing linking them to the model's column definition. Several reads cast directly, for example (Integer) on the port and (char[]) on the password in the connect path. Reordering or inserting a column would therefore either throw a ClassCastException or, worse, quietly put a user name where an address belongs. A reader also cannot tell what getValueAt(row, 3) means without tracing the model.

I plan to use the column-index constants in StandAloneDCConstants for every access: gateway type, gateway address, port, user name and password. Nothing else in the project changes alongside this, so those constants have to exist there already. Before relying on them I need to confirm that their values are exactly 0 through 4 in the order the dialog uses now. If any of them differs, this would change behaviour rather than just naming it. I prefer the shared constants over private static finals in the dialog, because the table model is probably built from that same constants class, so the model and the dialog would share one source of truth. Looking columns up by header name with findColumn is a poor fit, because the headers are probably localized resource strings, and matching on display text would be more fragile than the numbers it replaces.

The edge cases are about type handling, which must stay the same. The selected-row path still copies the port only when the cell holds an Integer. It still treats a user cell with only blanks as an empty name. It still checks whether the password cell is a char[] before using it. validateGWDevData still treats a String in the port column as "no port" and only accepts a char[] password. isDevicePresent still compares addresses with String.equals, while the row lookup still uses the default-locale Collator. I am deliberately leaving that difference alone, because this change is only about naming columns.

Within the dialog, every literal index has to go, including the setValueAt calls in both the update branch and populateGatewayInfoInTable. If a single call is missed, the file is left half-converted and the old coupling remains. Other classes that read this model by number may exist and still need a look, but they fall outside this task.

A test should populate a row from a T2000DevInfo and read it back through the selected-row path, checking that the address, port, user name and password round-trip unchanged. It should run validateGWDevData on a row with the " " port placeholder and confirm that it reports an error. It should also confirm that isDevicePresent and the row lookup still find a gateway by its address. Those checks would catch any mismatch between the constants and the actual column order.